AppLogger call sites use a mix of method names for the same log levels: verbose, i, e, info, error, logException, debug and warn. This makes logging inconsistent and hard to read or search. Every call site should use one uniform, level-prefixed naming scheme, so that logging reads the same everywhere.

In this picture viewer fragment, onCreateView decodes a scaled bitmap and logs its size with AppLogger.verbose. It logs an OutOfMemoryError with AppLogger.i and any other exception with AppLogger.e. Other screens log the same OOM message through yet other methods, such as error in one activity and debug in another fragment. The logger's API is being renamed to logVerbose, logInfo, logError, logWarning and logDebug, so every caller has to move with it. Here I keep each call's level as it is: verbose stays verbose, i becomes logInfo, and e becomes logError. The arguments and the catch structure do not change.

The rename runs across many files, so whatever the logger keeps or drops still needs a look before old names go away. Overloads matter here. logInfo has to accept a message plus a Throwable, and logError has to accept a bare Throwable. Compiling the project is the real check. A test would only pin down that each call routes to the expected level.